When paging through images in the slider, loading more content requests the wrong page. The pager position replaces the page number passed in through the intent's "page" extra. Loaders should keep receiving the page number the activity was opened with, so the right data is fetched.

Right now currentPage is seeded from the intent's "page" extra. Then onPageSelected overwrites it with the pager index on every swipe. The loaders read currentPage as the page to fetch, so after the first selection they get the pager position instead of a data page number. Those are different units: a slide index can be far past the number of loaded pages. The fix is to stop assigning currentPage in onPageSelected and let it keep its intent value. I also want to update the comment so it no longer says the value gets overwritten.

I'm not adding a separate pager-index field, because position already tracks the slide and nothing else needs page to live in currentPage. One thing I'm leaving alone: isLoading is never cleared in this class, so later load requests from onPageSelected stay blocked. That probably needs a separate look. A test should open the activity with a "page" extra, swipe to another slide, and check that the loader still receives the original page number.